In the binary data model behind the hex view, editing a cell past the real end of the data, usually in the short last row, throws an out-of-bounds error, and a read failure yields a null block that later code trips over. Edits past the end of the data should simply be ignored, rows should display without crashing, and a full-row edit should be what the view shows next.

Right now getBlock returns null when the read throws an IOException. Callers index into the result and check its length, so a null here probably surfaces later as a NullPointerException far from the real cause. Returning an empty array keeps the contract of "a block trimmed to the bytes actually read", which callers already handle, so I prefer that to adding null checks at every call site. The cell setter rejects invalid hex values, but for the trimmed last block it still writes bytes[col - 1] whenever col is between 1 and BLOCK_SIZE. I add a check that col - 1 is within bytes.length, and do the same in the memory-backed subclass, which writes straight into data at row*BLOCK_SIZE+col-1 with no bound against data.length.

When a whole row is edited and its block goes into cachedBlocks, currentRow is left as it was. It probably refers to a row kept from an earlier read, so I reset it to -1 to force a fresh lookup. In the row formatter, nread can exceed toRead.length, so I clamp what goes to getFormatedData. Tests should cover an edit past the end of a short last row in both models, a failing read, and a full-row edit followed by displaying that row.